The room-join notification group binding declares its views with the wrong types. The two join containers, clAllRoomJoin and clRoomJoin, are declared as FrameLayout, but the layout uses ConstraintLayout for them. The lucky-effect placeholder roomJoinLuckyStub is typed as a plain View even though it is a ViewStub. Casting through this binding can fail at inflation time, and the stub cannot be inflated lazily through the binding. The field types need to match the layout so the notification inflates and the lucky effect can load on demand.

Right now the abstract binding exposes clAllRoomJoin and clRoomJoin as android.widget.FrameLayout and roomJoinLuckyStub as android.view.View. Its constructor takes the same types. The Impl class casts bindings[5] and bindings[6] to FrameLayout and bindings[10] to View. The root notifyGroupRoot really is a FrameLayout, so it keeps that type. The two join containers are ConstraintLayouts in the layout, so casting them to FrameLayout probably throws a ClassCastException as soon as the binding is built. The stub typed as View gives callers no clean way to inflate it or check whether it has been inflated.

I am changing the two container fields and their constructor parameters to androidx.constraintlayout.widget.ConstraintLayout. I am also changing roomJoinLuckyStub to androidx.databinding.ViewStubProxy, which is the normal data-binding shape for a ViewStub. I could cast to ViewStub directly, but the stub is replaced after it inflates, and that would leave the field pointing at a dead view. ViewStubProxy tracks that swap for us. The Impl has to match: it casts indexes 5 and 6 to ConstraintLayout and wraps bindings[10] as a ViewStub in a new ViewStubProxy. It then calls setContainingBinding(this) so the inflated layout's binding is tied to this one.

Callers that treated these fields as FrameLayout or View still need a look. Any code that used roomJoinLuckyStub directly now has to go through getViewStub() or getRoot(). A test should inflate the layout, confirm the binding builds without a cast failure, and check that the lucky stub inflates once with its isInflated() state reported correctly.